When saving a QR code image to the gallery fails, the loading indicator stays on screen and the user gets no message. A failed download should dismiss the loading indicator and show a failure toast, so users aren't left waiting with no explanation.

In ImageSola the download listener acts only on status code 1. On that code it hides loading, broadcasts the saved Uri to the media scanner and toasts "已保存到相册中". Any other code does nothing. A failed download therefore leaves the loading indicator showing indefinitely, and the doc comment says plainly that only 1 is acted on. Code -1 signals failure. I'll add a branch for it that calls hideLoading() and toasts "保存失败", and update the comment to match.

I won't use a catch-all else, because other codes, probably progress updates, may arrive before completion, and hiding loading on those would be wrong. The message in the failure case isn't a Uri, so the new branch doesn't touch it. The same gap exists in the other activities and fragments that use downFileFromServiceToPublicDir, so they get the same branch. Where the action is a share rather than a save, the toast should say the share failed. A test should feed -1 to the listener and check that loading is hidden and a failure toast appears, while 1 still broadcasts the Uri.